The counter code is full of misspelled names. The counter service bean is registered and looked up as "ounterService", the field holding it in the counter decorators has the same name, and the controller's rule get and delete handlers call their counter number parameter "counteno". These typos make the code hard to read and search, and anyone wiring the bean by its obvious name gets it wrong. All of them should be spelled properly.

In the controller, getRule and deleteRule bind the "counterno" request parameter to a local named counteno. That is only a Java variable name, so I can rename it to counterno without changing the HTTP contract. The "counterno" value in the @RequestParam annotation stays as it is, and so does the lookup order: id first, then counter number, then keyvalue. The rename is local to each method, and I have to replace every use in the null check and in the getByNo/deleteByNo calls, or it won't compile.

The bean name needs more care, because it crosses files. CounterServiceImpl registers itself with @Component("ounterService"), and CounterDecorator fetches it by that same string through SpringContextUtil.getBean. If I renamed only one side, the lookup would fail when a decorator is created. So I change both strings together, rename the protected field in CounterDecorator, and fix subclasses like ParamCounterDecorator that use the field. The Javadoc that names the lookup string must be updated too. I should also probably search for any other getBean("ounterService"), @Resource name or XML reference to the old name. A useful test creates a decorator in a Spring context and checks that counterService resolves, and calls /rule/get with counterno to confirm the parameter still binds.